If the user confirms "clear browsing history" in settings and then leaves the screen before the clearing is done, some history can stay stored. Clearing should run to the end no matter what happens to the screen, so history the user asked to delete is really gone.

Today the confirmed clear in the settings fragment probably runs its deletion on work tied to the screen's lifetime. If the activity is paused, stopped and destroyed before that work ends, the deletion is likely dropped or never finishes, and rows stay in the history store. The snackbar path works only when the user stays. I want the deletion to run on work not owned by the fragment, so it survives the screen going away. Any update to the UI, such as setting the no-history preference or showing the snackbar, still needs a guard so it never touches a dead view.

The existing clear-history test checks the stay-on-screen case. I will extend it. It records "otters", builds a fresh SettingsActivity through an ActivityController, taps clear and confirms. Then it pauses, stops and destroys the activity, settles the test host, and asserts that nothing is stored. That pins down that the clearing completes after the screen is gone, and that tearing the screen down mid-clear does not crash.